Several server-backed test classes each keep their own private copy of the same two helpers: one that logs an existing account back in, and one that has the current user publish a post and fetches it back from the server. The copies have drifted apart. Some take the user as an argument, some hard-code the password, and the posts they create differ in type and body. The messages test should log users in and create posts the same way as the other server tests, so the suite has one behaviour to trust and one place to fix.

Today the messages test has a private `login(String mobile)` that calls `UserApi.userLogin` with the class's `PW` constant and passes the result to `UserSynchUtil.loginSuccess`. It also has a private `post(User u, String title)` that submits through `PostsApi.postsSubmit` with type 1 and body "内容". It then lists that user's newest post by `u.getId()` and returns it. The people test has the same pair almost word for word. The posts-detail test has its own `login` and a `publish(String title, String... pictures)` that submits type 2 with body "正文" plus the title, and looks the post up by `UserSynchUtil.getUserId()`. These are three copies of one idea that have already started to differ.

I'm moving these into the shared `ServerTestBase` as `login(mobile, password)` and `publish(title, pictures...)`, and deleting the private copies. I'm basing the shared version on the posts-detail one, not the messages one. It doesn't need a `User` argument because it reads the current user id, and it already handles pictures, which the detail tests rely on. Taking the password as a parameter keeps the base class free of any one test's constant, so the messages test passes `PW` explicitly.

One behavioural difference needs care. `post(u, ...)` queried by `u.getId()`, while `publish` queries by whoever is logged in. In every call site here, the post is made right after `registerAndLogin` for that same user: A before "A的帖子", B before "B的帖子", and the first account before the sixteen "帖子" posts. So the logged-in user and the intended author are the same and the lookup returns the same post. In the praise test that leaves the `User a` from the first `registerAndLogin` unused, so I drop the variable and keep the call. The other difference is that posts now go in as type 2 with body "正文…" instead of type 1 with "内容". The messages assertions I can see check titles, comment text, reply text and nicknames, not the body or plate. Still, I should look over the rest of the class and the screens it opens to make sure nothing depends on the old body or type.

Once the helpers move, the imports for `UserApi` and `UserSynchUtil` are no longer used in this file, so they go. `PostsApi` and `CommentApi` stay because the tests still call `postsPraise`, `commentAdd`, `commentList`, `submitReply` and `replyGetList` directly. `SnsPost` stays as the return type. The people test gets the same treatment and drops its now-unused `PostsApi`, `SnsPost` and `List` imports. The posts-detail test passes `PWD` to the shared `login`. A subclass keeping a private static `login(String)` alongside the inherited two-argument one would just be an overload, so leftover copies won't clash. But leaving any copy behind defeats the point, so every copy goes.

While in the base class I'm also clearing `screens` after `closeScreens` runs. That way a controller isn't paused and destroyed twice if the list lives longer than one test. I'm adding a `launchController` variant for tests that drive the life cycle themselves. Neither affects the messages test's logic.

There is no new production behaviour to pin down. The existing tests are the check. The comment test still has to show "暂无数据" first and "写得好" after refresh. The praise test still has to page past fifteen of the sixteen praised posts. The reply test still has to show B's reply under A's comment. If all three pass with the shared helpers, the refactor has kept their meaning.